The login code is inconsistent about saved preferences. One place reads with `get`, another writes with `put`, and the click listener writes with `setValue`, so the calls don't agree on a single store API. The role-derived fields on `SalaryBillData` also carry names that don't say what they hold. The login flow should save and restore account, password and the auto-save and auto-login flags through one coherent preference API, with clearly named role fields.

Today the login handler stores the account and password with `activity.prefs.put`. `LoginActivity` fills the form with `prefs.get`, and `LoginClickListener` writes the AutoSave and AutoLogin flags with `prefs.setValue`. Three verb pairs for one store is the problem. I'm defining a small `PreferenceStore` wrapper around `SharedPreferences` in private mode, with exactly `getValue` and `putValue`. `getValue` returns "" when a key is unset, which is what `setText` and `Boolean.valueOf` in `LoginActivity` can cope with. `putValue` commits immediately, so credentials saved in the handler are in place before any later read.

In the same handler I'm renaming the fields split out of `billStatus`. `substring(0, 8)` becomes `deptName` and `substring(9)` becomes `deptCode`. The offsets and the `subUnitCode` slice stay as they are, and `deptCode` is what gets compared against `unitCode`. Every other reader of `unitName` and `subUnitName` has to move to the new names, which needs a project-wide look. `SplashActivity` also switches to `DeviceUtils.getDeviceId`. A test should show that `putValue` followed by `getValue` round-trips a value, that an unset key yields "", and that the role slices land in the renamed fields.